MainActivity does not build. Its ServiceUtils import points at a stale package, and its debounced-click setup calls a base-class method by an old name. Other screens are being moved to the current names too, and the main screen should compile and keep working like them.

Today MainActivity imports ServiceUtils from `util`. It wires six views through `setOnSingleClickListener` with an 800 ms window: the wallpaper, widget, theme and mine tab boxes, the pay-preferential view and the free-ad banner. Across the project the shared helpers have settled under `app.sla` and `app.ui`. Other screens call the base-class helper as `setOnViewClickListener`, for example ThemeDetailActivity, OpenShortcutsDialog, SaveWidgetDialog and RequestWidgetPermissionsDialog. ThemeSetWallpaperDialog moves off yet another name, `setOnSingleClickViews`. So I switch the import to `app.sla.ServiceUtils` and rename the call. I keep the same 800 ms interval and the same view list, so double-tap suppression should not change.

I am not writing a local wrapper under the old name, because that would keep two spellings alive. What still needs a look is whether `setOnViewClickListener` in BaseMainActivity still routes taps to the existing single-click handler. The comments in the other screens suggest it does. A test should check two things: that a second tap on a tab box within 800 ms opens only one page or dialog, and that a tap after the window opens a new one.